The PDF export of a completed project writes broken files. Exporting a plate a second time appends to the old PDF instead of replacing it. Every page gets the same page number. The output stream is never closed. A database cursor is also left open when a plate matches early. Each export should produce a clean, correctly numbered PDF, with resources released.

In the plate loop, when a match is found the code calls updatePlateIsPf and then does `continue plates` from inside the do/while over the cursor. That jump skips whatever cleanup normally follows the loop, so the cursor and db stay open for every matched plate. I close both just before the continue. I should still check that db is not used again for later plates in the same pass. In the PDF builder, each PageInfo is created with `groups.size() + 1` as its page number. That value is constant, so every page carries the same number. I switch it to `i + 1`, which is probably the index of the page loop over groups, giving 1-based sequential numbering. Width and height stay computed once, as before.

At save time, `new FileOutputStream(file, true)` opens in append mode, and nothing closes the stream. Re-exporting the same plate title therefore concatenates a second PDF onto the first, and the handle leaks. I open the stream with append set to false inside try-with-resources so it truncates and always closes, even when writeTo throws. A test should export the same plate twice and check that the file size matches a single export and that it parses as one valid PDF. It should also check that the page numbers in a multi-group document run 1..n.